The click handling code for the form submit flow is hard to read because it refers to library types and calls through unclear one-letter names: the RxJava single type, the observer that wraps success and error callbacks, the operator that applies the response mapper, and the Kotlin helper used to size the copied question list. Maintainers cannot tell what this code does without digging. It should use the libraries' readable public names and keep exactly the same behaviour, matching the wider cleanup happening in other files.

Today, on submit, the handler builds a BfcSubmitRequestModel and calls viewModel.repository.submitForm. It then chains .g with the io scheduler and .d with the main thread scheduler and stores the result in a variable typed by the unclear name m. It wraps CallbackDispatcher and TokenAndTaskCallback in an observer of type io.reactivex.internal.observers.c. Subscription goes through single.a, which receives an inner d.a object that pairs the observer with the androidx.room.f mapper. Earlier, when it copies the step's questions, it sizes the ArrayList with kotlin.collections.h.u(questions, 10). Someone reading this has to know what each letter stands for.

I plan to use the public names. The type becomes io.reactivex.Single, the observer becomes ConsumerSingleObserver, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. For the subscription I will write single.map(mapper).subscribe(observer) rather than building the internal map-observer by hand. The map operator probably builds that same pairing internally, so values still pass through the mapper before they reach onSuccess. I am leaving the .g and .d calls and the other unclear references, such as androidx.core.content.res.f.A and androidx.room.f, alone for now. Other files already move to subscribeOn and observeOn, so those two calls probably deserve a follow-up pass.

The requireNonNull check and the try/catch that rethrows NullPointerException stay the same. A test should check three things. A successful submit delivers the mapped result to CallbackDispatcher on the main scheduler. A failing submit reaches TokenAndTaskCallback. The copied question list still holds one copy for each question, so the error flags that are later written by each question's index still line up.